The course package list adapter, like several other list adapters, loads cover images through helpers with unclear names (a_2, d_2, single-letter methods). It also imports DensityUtils and PriceFormatter from a common.util package, while other code already uses common.utils. This makes the code hard to read and probably keeps it from building against the current framework and utilities. The adapters should use the framework's readable image-loading API and the common.utils package, with unchanged on-screen behaviour.

Right now onBindViewHolder loads the cover with a chain that starts at a_2.x(context).e().c(context, ...). The config comes from d_2.e().E(coursePic).v(avatarView).C(img_course_default).q(). The names are unclear, but the arguments tell me what it does: take the app component from the item's context, get its image loader, and load a config holding the cover URL, the target ImageView and the default-course placeholder. I'll write that with ArmsUtils.obtainAppComponentFromContext(...).imageLoader().loadImage(...) and an ImageConfigImpl builder using url, imageView, placeholder and build. The context, URL, view and placeholder stay exactly the same. I'm keeping the calls inline rather than adding a shared helper, so each adapter changes mechanically and the diff is easy to check. The price line (still courseAmount) and the courseType badge switch stay as they are, recycled-holder quirk included, because that is outside this task.

The same rewrite is needed in CourseListAdapter, BrowseListAdapter, OrderListAdapter, IndexRecommendAdapter and IndexLiveAdapter. IndexRecommendAdapter already imports common.utils.DensityUtils, which shows where the utilities live. The two base-adapter overrides annotated @org.jetbrains.annotations.d_2 should become NotNull. Other files probably still use the old package or the old names, so I'll search for them. Beyond a clean compile, a check should confirm that binding a row loads the cover into the avatar view with the default placeholder.